In the simulation game fragment, a few local variable names are misleading or meaningless, which makes the chart and penalty code harder to read. The two inflation-chart axis variables are spelled "axisInfinflationg" and "axisSupinflationg", a typo that breaks the camel-case pattern the PIB axes follow. The string that labels the total penalty is held in a generic "str1". These should get clear, consistent names, in step with similar naming cleanups elsewhere in the app. Behaviour must not change.

The fragment declares a pair of YAxis variables for each chart. The PIB and interest-rate ones read well (axisSupPib, axisInfPib, axisSupTauxInteret), but the inflation pair carries a stray trailing "g" and a lowercase "inflation", so axisInfinflationg and axisSupinflationg look like a different family. They are used where the inflation chart is set up, where the left axis gets its minimum and maximum from borneInfInflation and borneSupInflation and the right axis is disabled. The left one is used again in the update path that resets those bounds after each new point. In the penalty update, the localized label from R.string.penalite_totale sits in str1 before it is joined with pentot into tvPentot's text.

I'm renaming them to axisInfInflation, axisSupInflation and penaliteTotale. Each is a local in one function, so nothing outside that function can depend on the names. The same kind of cleanup is going on in other files, such as myFont becoming langue in the quiz activity and color becoming row in the scatter fragment, so I'm keeping to that style. The French "penaliteTotale" matches the string resource key and the nearby identifiers like pentot and borneInfPib. I'm not touching the string template itself, even though "$penaliteTotale" is redundant, because this is only a rename.

The main risk is missing an occurrence. Because these are vals declared once and assigned once, any reference I miss fails to compile. I don't think a new test is needed. A quick check that the inflation chart bounds still follow the data and that the penalty label still shows "label : value" is enough.